Tracked FAQ events are lost when the tracking server cannot be reached. A failed event technically stays queued, but nothing ever sends it again. It should be delivered once the server is back, before any later events and in the order they were pushed, so analytics keep the full tap sequence.

Today `MessageQueueManager.pushTrackEvent` adds the payload to a `ConcurrentLinkedQueue` and posts it right away. It removes the payload only on success, and its error handler does nothing. So a failed event sits in the queue forever and is never re-posted. Each push also fires its own request, so the server may receive events out of order. I'm making delivery serial. Only the head of the queue is posted, guarded by a `sending` flag. On success the head is removed and the next one is sent. On failure the flag is cleared and the event stays first, so the next push retries it before anything newer. I prefer this to a timer-based retry because it adds no scheduling. The trade-off is that a failed event waits for the next push. The plain `ArrayDeque` assumes pushes and callbacks run on one thread; where the callbacks are delivered still needs a look.

Because delivery is now chained, `FishkiTest` should not assert the CHIPS_SCREEN events immediately; it should wait for them. The new FAQ test needs to pin down the recovery path. It closes the server and taps the expenses button, then lets the failed post settle by sleeping and idling the main looper. It then starts a fresh `ApiStubServer`, probably reachable at the same address, and taps the telegram button. It expects FAQ_EXPENSES_SCREEN to hold "to expenses" and then "telegram", in that order.